The tiffin menu opens inside the Home tab, in place of the category tiles. Leaving it should bring the tiles back, whether the user taps the Home tab or presses Back. A user should never be stuck on the menu or left with an empty Home. Both ways out need a test.

Tapping the "Tiffin" tile makes the dashboard put a `TiffinFragment` into `R.id.content`, so the menu takes Home's place rather than opening its own activity. The Home tab is already selected while the menu shows. Selecting it again goes through the `bottomNavigation` listener, and Back goes through the dashboard's back callback. Either path could fail to restore a `HomeFragment`, or restore one whose tiles never inflate. The dashboard now also selects Home at start and treats `Category.NONE` as "already shown". I probably need to check that this does not turn a repeat Home selection into a no-op while the tiffin page is up.

The test loops twice from one home screen: first via the Home tab, then via Back. That way the second pass also shows the first return left working tiles. After each return it waits for a `HomeFragment` in `R.id.content` with a view and a `binding.stub` that has children. Because Home may be rebuilt, it takes the fresh fragment as `home` before tapping "Tiffin" again.